The menu click code still refers to the opaque names b4_2 and a_2 and to a method called a(), not to the AppCompat Toolbar click listener and activity types it actually uses. Readers cannot tell what the listener is or what host it takes. The code should name these types and methods clearly so it can be followed and maintained.

Today MenuClickDispatcher reads a listener from a reference, casts it to b4_2, and when it is non-null casts it again to MenuItemClickListener and calls onMenuItemClick on it. Over in MenuItemClickListener, the class implements b4_2, holds its host as androidx.appcompat.app.a_2, and names its click handler a(MenuItem). So the dispatcher calls onMenuItemClick while the listener's handler is still a(). The fix is to use the real names: Toolbar.OnMenuItemClickListener for the interface, AppCompatActivity for the host, and onMenuItemClick for the method, with the import changed to match. This keeps the call, the interface and the listener in agreement.

The behaviour stays the same. A null reference or a collected listener still does nothing. A stored object that is not a MenuItemClickListener still throws on the cast. Kind 0 still casts the host to MainActivity. Other files that use these names probably need the same renaming, and I still need to check them. A test should confirm three things: a set MenuItemClickListener gets onMenuItemClick with the item, a cleared reference does nothing, and a listener of the wrong type still throws ClassCastException.